Activity launch descriptors come from several differently named base classes: ActivityParams, IntentBuilder, ActivityIntentBuilder and ActivityArguments. Their intent hook is variously called fillIntent, configureIntent or decorateIntent. Each activity needs to launch through the single navigation screen type with one consistently named hook, so navigation code reads and behaves uniformly.

In MtsTestWebActivity the parameter class extends ActivityParams, imported from an unresolved package. It overrides fillIntent to put the page ordinal and the status into the intent. Other activities do the same job through IntentBuilder, ActivityIntentBuilder or ActivityArguments, or by extending ActivityScreen directly. Their hooks are named fillIntent, configureIntent or decorateIntent. I want one base, ru.lorrevio.client.v2.navigation.ActivityScreen, with one hook, prepareIntent.

Rewriting every supertype reference would touch more code than I need to. Instead I import ActivityScreen under the old alias, so the class header stays as written, and only rename the override. The extras and their keys stay the same, and so does the enum-as-ordinal encoding the comment warns about. The other activities get the same rename, with the import alias only where they used an old base name, plus comment references such as the one in SupportFormActivity. I still need to check that ActivityScreen exposes whichever target-class getter each subclass overrides. A test should start this activity and confirm the intent carries the same extras under the same keys as before.